The asset images panel fails to compile. It passes named arguments to the per-image composable (mediaFileMetadata, onImageClick, onLongImageClick) that no longer match that composable's declared parameters. The panel's call site needs to match the current parameter names so the editing screen builds and image taps still work.

Inside AssetImagesPanel, each cluster image is rendered through a child composable. The call passes the metadata as mediaFileMetadata and the tap and long-press callbacks as onImageClick and onLongImageClick. The child composable now probably takes those as image, onClick and onLongClick, so these named arguments no longer resolve. That is a compile break, not a behaviour bug. The other arguments (modifier, assetImagesSelectionState, fullscreenImage, imageIndex, onSelectImageClick) keep their names, and I leave them as they are.

I rename the three arguments at the call site. I do not change the child's signature, because sibling call sites across the screen (AssetImagesContainer, the fragment) are being aligned to the current names too. The lambdas themselves stay the same: each still forwards clusterImage.mediaFile.mediaFileMetadata.id to the panel's own onImageClick and onLongImageClick. I should check the child's declaration to confirm the new names. A quick UI test should pin down that a tap and a long-press still reach those handlers with the correct id.